On the local transfer code screen, a Bahrain customer who types a wrong code still gets the transfer sent. The bank refuses the code, but the app moves on to the card-to-card transfer as if the code had been accepted. A refused code must send nothing. The bank's message, such as "The code is not right", should appear on the code screen, and the customer should be able to enter the right code and send it with Confirm. The same problem seems to affect the other transfer confirmation code screens, so they should behave the same way.

In LocalTransferOTPVerificationViewModel, sendOtpVerificationRequest collects remittanceVerifyOtpUseCase.verifyOtp and calls navigateToNextStep in onEach for every emission, whatever it carries. From how the base OtpVerificationViewModel and the ValreTor withdraw model treat the same flow, a null emission appears to mean the code was accepted. A non-null one is a VerifyOtpDataModel describing a refusal. So when the bank answers verify-otp with succeed false, the local screen still goes on to cardToCardTransfer and never shows the error. TransferConfirmationOTPVerificationViewModel has the same unconditional onEach, so I'll fix both.

The fix follows the pattern the ValreTor model already uses. I post the result into verifyOtpData so the screen can show the bank's message. I navigate only when the result is null. Otherwise I make the secondary button visible, which is probably the Confirm button, so the customer can resend. Once the field shows an error, it no longer seems to submit on its own when six digits are typed, so without a visible button the customer would be stuck. That is why secondaryButtonVisible goes true on refusal. The base OtpVerificationViewModel posts verifyOtpData but never raises the button, so it needs the same line. The ValreTor model re-observes on null, so it gets the button in its else branch. I could make the base class decide navigation and push the subclasses to a single hook, but these models differ in what they do on success (navigateToNextStep versus observeState), so a small per-model change is less risky.

Edge cases: the error arrives with a 400 status, so I need to check that withErrorHandling still lets the refusal come through as a VerifyOtpDataModel instead of swallowing it. I also need to confirm that a second, correct attempt emits null and navigates. The cast uses as? so that an unexpected type simply posts null. The local and transfer confirmation files need the VerifyOtpDataModel import.

In the test, I'll split the existing sendWithCode helper. A codeScreen helper reaches the code screen and returns the fragment. A codeField helper finds the single BFSOtpEditText. sendWithCode then composes the two, so the existing happy-path test stays as it is.

The new test, aRefusedCodeSendsNothingAndTheRightCodeIsSentWithConfirm, answers verify-otp with succeed false and errorCode BFS0079 at status 400, then types 000000. It must pin down three things: "The code is not right" appears on screen, the view model emitted no navigation, and cardToCardTransfer was never asked. It then answers verify-otp successfully, types 123456, and taps Confirm. The verify-otp body must carry 123456, and the first move must be a Navigate to LocalTransferSuccessResultDestination. That covers both the refusal path and recovery through the visible Confirm button.